The abstract list-screen binding has no way to inflate its own layout. Callers must go through the generic data-binding utilities and cast the result. They should be able to call AbstractListScreenBinding.inflate(inflater, root, attachToRoot), the same way generated bindings work, and get a typed instance back.

Right now AbstractListScreenBinding only holds views such as emptyText, and subclasses pass them in from their mapped bindings array. It has no factory, so any code that wants this screen has to go through DataBindingUtil and cast the result. I'm giving the same treatment to the other abstract binding bases as well, so they all expose one entry point.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.abstract_list_screen and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the pattern generated bindings use, and it keeps the default component consistent with the rest of the app. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The cast only works if the layout actually maps to a subclass of this base. That still needs checking for abstract_list_screen, or the call will throw ClassCastException. A test should inflate the layout, with and without a root and attachToRoot, and confirm it returns a non-null instance whose emptyText is populated.